In the RegStoreInfo2Activity, the helper named `observeStatus` observes nothing. It only sets whether the upload-face button is enabled. The same name is reused across many screens for unrelated jobs, which makes the code misleading to read. The method should get a name that says what it does.

Right now the private `observeStatus` here just calls `binding.tvUploadFace.setEnabled(validMask == 0b11)`. It is invoked in two places. One is after the category callback updates `bdCodeFlag` from `bean.basic.classify`. The other is after the shop-name text watcher updates `shopNameFlag`. The name suggests it registers an observer, and it does not. The same misleading name appears in other activities and fragments with quite different bodies: loading user data, showing pickers, building pager fragments. Those get renamed to match their own jobs, so this screen should follow the same pattern.

I'll rename it to `updateUploadEnabled` and update both call sites. The body, the mask logic and the comparison against 0b11 stay exactly as they are. This is a pure rename of a private method, so nothing outside the class depends on it. I should still grep for any leftover `observeStatus` references in this class. Any test only needs to confirm that the button enables only when both flags are set, and that this is unchanged after the rename.